Changing an avatar (camera, gallery, then crop) in this presenter must keep working with the reworked base activity. Each picker or crop result has to reach the presenter's result listener exactly once, even though the crop screen is opened from inside that listener. Otherwise the avatar flow stops or the listener runs twice.

The presenter casts the view's activity to BaseActivity and calls a three-argument startActivityForResult(intent, code, resultListener) three times. Codes 256 and 257 open the camera and gallery from takePhoto and openGallery. Code 258 opens the crop screen from a static helper. The reworked BaseActivity now provides startActivityForCallback. It registers a one-shot wrapper that matches only its own request code, removes itself, then calls the callback. It then calls the plain framework startActivityForResult(intent, requestCode). A distinct name also keeps it apart from the framework's own three-argument (Intent, int, Bundle) overload. So these three calls switch to startActivityForCallback. The other AvatarPresenter and ProfileSettingPresenter get the same switch.

The chain needs care. The 258 crop is launched while the 256 or 257 result is still being handled. The wrapper removes itself before calling the listener, and onActivityResult loops over a copy of the list. So the new 258 registration should not fire for the current result. A cancelled result also unregisters, because only the request code is checked. I still need to confirm that resultListener is a BaseActivity.ActivityResultCallback. A test should walk camera to crop and gallery to crop and check the listener gets each code once, with nothing left registered afterwards.